The favourites screen's view model no longer builds against the shared item and file-pair types it works with. It still reads the old field names for a labelled item's kind, name, path, owner and file name, and the old names for a pair's audio and image files. It also only accepts a HashMap of favourite entries, so callers holding any other kind of Map cannot pass theirs in. The view model should compile against the current types and accept any Map of entries. Uploading, resolving and looking up favourites must keep working exactly as before.

FavoritesViewModel keeps an untyped ArrayList of items and casts each one to LabeledItem when it searches them. The lookup walks the list and returns the path of the first item whose category equals the requested one and whose name equals the given string, or null if none match. The upload builds the storage reference favorite/<ownerId>/<fileName> from the item and picks the temp file's extension from item.category. In load, each key's file pair contributes its audioFile next to <key>.m4a and its imageFile next to <key>.jpg. Both resolveFiles and load are declared to take a HashMap.

The cause is a mismatch of names. LabeledItem and the pair type expose their fields under different names from the ones this class reads. The item's fields are now kind, remotePath, downloadUrl, sourceName and label, and the pair's are primary and secondary. DisplayUtils.extensionFor already takes an int kind, returning "m4a" for 1 and "jpg" otherwise. Renaming the reads fixes the build and leaves the behaviour as it was: the same fields feed the same places. The lookup compares kind against the category argument, compares remotePath against the string, and returns downloadUrl. The storage path uses sourceName and then label. The primary file pairs with .m4a and the secondary with .jpg. The existing comment still says favorite/<ownerId>/<fileName>, so I'll check that its wording still reads sensibly.

I'm widening resolveFiles and load to Map rather than making callers copy into a HashMap. Both methods only call size and entrySet, so nothing they do needs the concrete type. The output of resolveFiles stays a new HashMap sized from the input. The contract in its comment still holds: empty input gives an empty map, and a value that is not a FavRecord throws ClassCastException. In load, an empty folderId or null entries still keeps the stored value. I'm also making items an ArrayList<LabeledItem>, which documents what the list holds. The explicit cast in the lookup loop is then harmless and can stay.

Anything that adds to items, or that builds the file pairs passed to load, probably still uses the old field names too. Those call sites need a look so the whole project compiles. Callers that pass a HashMap keep working unchanged with the wider parameter.

A test should pin down a few things. resolveFiles should accept a non-HashMap Map, such as a LinkedHashMap, and produce the same result a HashMap would. It should return an empty map for empty input and throw ClassCastException for a value that is not a FavRecord. The lookup should return downloadUrl only when both kind and remotePath match, and null otherwise, including when only one of them matches. For upload naming, kind 1 should give an m4a temp file and other kinds a jpg. Finally, each key's primary file should pair with <key>.m4a and its secondary file with <key>.jpg.